The audio activity and its playlist code use bare magic numbers where Android already provides named constants. The inflated-id sentinel is -1, the playlist max age is the literal 86400000, and the shared-preferences mode is 0. Comments are the only thing explaining what each number means, and they have to spell out arithmetic like "24 × 60 × 60 × 1000". Readers should see the meaning in the code itself without depending on those comments. Behaviour must stay exactly the same: the same 24-hour playlist freshness window, private preferences, and the layout's own id kept.

Right now Audio437671 passes -1 to audioControls.setInflatedId. Both onRestart's playlist branch and the SAVED-status handler call loadPlaylist with 86400000L. getAudioPreferences opens "com.talveno.urlwabil.AudioActivity" with mode 0. Each of these literals needs a comment to explain it, and one comment writes out the multiplication that gives a day in milliseconds. The values themselves are correct. The problem is that the code doesn't say what it means, and a comment can drift away from the literal it describes.

Every one of these literals has an exact framework constant. View.NO_ID is -1, so the layout's declared id is still kept. DateUtils.DAY_IN_MILLIS is 86,400,000, a long, so it fits the existing ternary against 0L and the maxAge parameter of loadPlaylist without a cast. MODE_PRIVATE is 0 and is reachable as an inherited Context field inside the activity. I could add my own private static final fields instead, but that duplicates what Android already defines, so I'll use the framework names and add the DateUtils import. The comments then get shorter. They keep the parts the code can't say, such as the fact that the preferences file name is shared across activities, and they drop the arithmetic.

The same literals show up in the companion classes, so I'll change them alongside. Audio437671_PlaylistManager opens its preferences with 0 in two places, and those become MODE_PRIVATE, since it is an IntentService and also a Context. The category string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Its comments that mention 86400000 should describe a one-day limit instead. The track-info error Runnable passes 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG. The comment above loadPlaylist's max-age extra should name DAY_IN_MILLIS as well. The remaining PlaylistManager hunks still need a look to confirm they follow the same pattern.

The main edge case is the ternary in onRestart. The DAY_IN_MILLIS branch must stay long, and the 0L branch must keep meaning "any age", because the manager treats a non-positive max age as accepting everything. Nothing about runtime behaviour should change. A test should pin down that the MAX_AGE_MILLISECS extra sent by loadPlaylist from the SAVED path equals 86400000, and that the 0 extra from the manager's static intent builder is unchanged. It should also check that the inflated music_controls view keeps its layout id, and that preference values written before the change can still be read afterwards.